Shared classes such as Texture, ToastUtil and EventLogger now live in new packages (app.gl4, app.util6, analytics.events). AutoBeautyTextureView still imports them from the old locations, so it won't compile against the moved classes. It needs to point at the new locations so the build works again.

AutoBeautyTextureView imports Texture from app.gl, ToastUtil from com.welnolix.perfectme.util and EventLogger from analytics. Those classes are moving in a project-wide reshuffle: Texture to app.gl4, ToastUtil to app.util6, EventLogger to analytics.events. The sibling texture views and activities are being updated the same way. Since this view uses those names, its old imports would no longer resolve. The fix is to change only the import lines. The class bodies stay as they are, because the simple names don't change. I'm not adding a shim or alias in the old packages. Every caller is being repointed anyway, and forwarding classes would leave two copies to maintain.

Some sibling files keep app.gl.TextureManager while moving Texture. So the package app.gl doesn't go away entirely, and I shouldn't touch imports that aren't part of the move. This file keeps app.device2.DeviceInfo, and its render and filter imports stay under com.welnolix.perfectme. Whether anything else in the project still refers to the old paths needs a look. A full compile of the module is the real check; there's no behavior to unit-test.